Every "Random item from list" print across the demo classes goes through a helper in android.support.v4.media named a_2, with a method called A. These names say nothing about what the helper does. A reader has to open the helper to learn that it takes a prefix builder, the picked item and a stream, then prints the result. The helper should carry a name that describes its job, and every caller should use that name. Output stays as it is, and so does the order of shuffle, pick and print.

Today each demo method builds a list, shuffles it with a Random, then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item ListUtils.pickRandom returns (cast to String), and a PrintStream, usually System.out. In this file the call appears in about eight methods, all with identical arguments. FillerRoutines, DummyWork, RandomActivityDemo and RandomListDemo2 make the same call. RandomListDemo2 spells the fully qualified name android.support.v4.media.a_2.A inline and does not import it.

Nothing here is broken at runtime. The problem is readability. "a_2" and "A" give no hint of behaviour. One comment in RandomActivityDemo even has to explain that the method takes the prefix builder, the item and the stream, and that it decides the output format. The name should carry that meaning instead. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which says what it does: append to the builder, then print to the stream.

I considered an alternative the call sites suggest: inline the logic as out.println(prefix + item) and drop the helper. I'm not taking it. The exact output format lives in the helper, and the RandomActivityDemo comment defers to it. Inlining would risk a subtle difference, for example println versus print or how a null item renders. It would also touch far more code. A pure rename keeps the behaviour bit-for-bit, because the body does not move.

Argument evaluation order has to stay exactly as it is. The comment near the top of this file says the shuffle's order is fixed by nesting, and DummyWork notes that the printed item depends on both Random instances. Since I'm only changing the target name, the builder is still constructed first and pickRandom still runs inside the argument list. The calls to shuffle, addAndRandom, addAllAndRandom and addPairAndRandom before it are untouched. I keep the explicit String cast and the local out variable as they are.

The rename spans every caller. Each file needs its import switched from android.support.v4.media.a_2 to android.support.v4.media.StringBuilderHelper. RandomListDemo2 needs its fully qualified references updated, including the multi-line calls where the name ends the line. The RandomActivityDemo comment should name the new method. The helper class file itself must be renamed, with its method renamed to match. Other files probably call a_2 as well, so I'll search the whole project for "a_2" and for ".A(" on that class to make sure nothing still references the old name. Any leftover would stop the build.

To verify, compiling the project is the main check, since a missed reference fails the build. A test could capture System.out and call one of these demo methods. Because the item is random, it should assert that the line starts with "Random item from list: " and that the item belongs to the list's known words. Ideally the same check runs before and after the rename, to confirm the format is identical.